The settings screen crashes on a fresh install, because it expects the stored quiet-hours start and end values to exist before the user has ever set them. It should open cleanly, with both hour pickers on the first hour.

The push switch also ignores the push consent the user gave on the intro screen, and after it is toggled it does not keep the new state when the screen is reopened. It should show that consent and remember changes.

Finally, the hour pickers should only be usable while etiquette mode is on.

In `onCreate` the screen reads everything from the "pref" preferences. The push switch takes its state from the key "pushYN". The intro screen, however, records the user's push consent under "isSendPushYN", so the switch never shows what the user agreed to there and stays blank until it is tapped. The click listener flips `pushYn`, redraws the switch and calls `sendPushYN`, but it never writes the new value back to preferences. The next time the screen opens it reads the old, or missing, value again. I want to read "isSendPushYN" and commit the toggled value under that same key right after redrawing, so the intro and this screen share one source of truth. Keeping "pushYN" and copying the value across would leave two keys that can drift apart. The existing behaviour for a truly unset key stays: "" maps to no image until the first tap sets "Y". I'm updating the comment to say where the value comes from.

The crash comes from `Integer.parseInt(pref.getString("starttime", ""))`, and the same for "endtime". On a fresh install the key is absent, the empty string comes back, and the parse throws. The comment even admits the key must be present. The same pattern appears in both spinner listeners, which reread the stored value to skip the layout-time callback, and in the method that builds the etiquette request near `pushToken`. I'll give all of these a default of "0", which is the first spinner position. The listener compares against the stored position, so after the change a fresh install selects 0. The first callback reports 0 and is skipped, which means opening the screen sends nothing to the server. That is what I want.

For the pickers, I'll set `spinStartTime` and `spinEndTime` to enabled only when `etiquetteYn` equals "Y". That value is read earlier in `onCreate`. The etiquette toggle handler probably also has to flip the spinners' enabled state when the user switches etiquette on or off. Otherwise they stay frozen until the screen is reopened. I still need to look at that handler and make it match.

There are some edge cases. A stored "starttime" that is not a number would still throw, but nothing in the app writes such a value as far as I know; only `Integer.toString(i)` writes it. Sending "0" as the hours when none were ever chosen matches what the user sees, so the server and the screen agree.

The tests should run against a local server with a push token in "PushInfo". On a fresh install the screen should open with the start spinner at position 0 and disabled, and the server should receive no request. With "isSendPushYN" set to "Y", the switch should show the on image. One click should show off and post to the push settings endpoint with push "N", the device token, and PhoneType "AND". Reopening the screen should still show off. A further test should turn etiquette on and change the hours, then check that the posted settings carry the new positions.